The shared dialog configuration API has been reshaped: the cancel flag, the holder for the dialog animation resources, and the way the Flutter controller hands out its view and engine all have new names or forms. FlutterDialogFragment still uses the old ones and no longer builds. Please bring it in line with the new API. Nothing about how the dialog behaves should change: every position type should keep its cancel rule, animation, size and background, and the Flutter view and registered-plugin lookup should work exactly as they do now.

Right now the settings in FlutterDialogFragment write `configuration.isCancelable` and take animations from `DialogStyles` (`DialogAnimFade` for the centered positionType 3 case, `TopDialogAnimFade` for positionType 0). It also reads `controller.flutterView` in onCreateView and `controller.flutterEngine` in the `plugins` getter. The dialog base classes have moved on, as MultiItemDialog shows. The settings hook is now `createSettings`, which this file's own comment already refers to, the content hook is `createContentView`, and the config exposes `cancelable`, not `isCancelable`. So this file needs the same renames. The animation resources have a new holder, so `DialogAnimFade` and `TopDialogAnimFade` must be looked up there. The controller now exposes its view and engine through `getFlutterView()` and `getFlutterEngine()`. Kotlin property syntax probably no longer resolves for these, maybe because they are plain functions now.

I am keeping this to a pure rename and not adding aliases or wrappers in the dialog library. Keeping the old names would leave two ways to configure the same thing. The other callers are being moved over too, so a compatibility layer would soon be dead code. The meaning of each assignment stays the same. positionType 3 remains non-cancelable, with a transparent background, centered, full width and wrap-content height. All other types still take `cancelable` from `it.canClose`. The engine lookup keeps its null-safe chain, and reflection still falls back to an empty list inside `runCatching`.

Any other subclass or caller that still uses the old names needs a look. A test should check that positionType 3 gives a non-cancelable config with the fade animation, and that positionType 0 uses the top fade animation with dim enabled. It should also check that `canClose` controls `cancelable`, and that the created view is the controller's Flutter view with `ViewIds.fragmentContainer` as its id and a transparent background.